On the group-buy payment screen, only step 3 of the three-step guide shows its grey compound-drawable mark, so it looks like a stray square. Steps 1 and 2, starting with "1.选择商品", should also show their marks, and each step label should stay on one line so the guide reads as a consistent row.

The test already finds the step3 TextView on the pay activity and checks that its left compound drawable is no taller than its line height. Nothing checks step 1 or step 2. The visible bug is that step 3's grey mark sits alone while the other steps have none, so the layout probably sets a drawable only on step 3. The fix goes in the layout or activity so that steps 1 and 2 get a left drawable as well. Adding marks can widen a label enough to wrap, so line count matters too.

For the test, I find step 1 by its text "1.选择商品" through FightPath.withText on the window's decor view, rather than by id, because I'm not sure step 1 has an id worth relying on. I assert two things: its compound drawable at index 0 is not null, and getLineCount() equals 1. Step 2 is probably set up the same way, but I only pin step 1 here.